The autopay overview screens no longer compile or render against the reworked overview layout. Its generated binding now exposes the load state as the view model, and the step header sits in a separate header area instead of the old container. The base fragment and all autopay step screens need to bind state and place their content against the new layout.

Today AutopayOverviewFragment pushes each LoadState into the binding through setLoadState in the onViewReady lambda before calling handleLoadingState. When the step header's root has no parent, it inserts the header at index 0 of getBinding().container. The reworked layout probably no longer generates those accessors. The load-state variable is now bound as the view model, and the header has its own headerLayout. So I switch the base fragment to setViewModel and add the header to headerLayout at position 0. The null-parent guard stays so a repeated onViewReady does not add the header twice.

The subclasses follow the same layout. Frequency, get-started, review, complete, contact details, bank details and payment setup all stop reaching into loadedContent.container, and get-started and payment setup also stop reaching into loadedContent.footnoteLines. They use getCardHolder, cast to LinearLayout, and getFootnoteLines instead. The edit-autopay fragments switch too, and also move to getAgreementDisplayLive. Those helpers need checking in BaseFragment. A test should pin down that the header is the first child of headerLayout and is added only once. It should also check that the load state reaches the binding before handleLoadingState runs.